The album picker fragment misbehaves when its view is recreated or the album list is refreshed. Back-press handling is tied to the fragment itself rather than to its view, so callbacks can pile up or outlive the view. Each media reload starts a new subscription without stopping the previous one. A failed media query has no error path. The picker should reload cleanly and survive a failed load without crashing.

Right now handleBackPress registers onBackPressedCallback with the fragment as the lifecycle owner. A fragment on the back stack keeps its instance while its view is destroyed and rebuilt, so each pass through view setup adds another callback that only goes away when the fragment itself is destroyed. Those extra callbacks would call findNavController().popBackStack() against a view that no longer exists. Using viewLifecycleOwner scopes the registration to the view, and I'll fix the nearby comment to say so. In loadMedia, every call overwrites disposable with a new GalleryUtil.getMedia subscription and never disposes the old one, so a refresh can leave two loads racing to call albumAdapter.replaceAll. The subscribe call also passes only an onNext lambda, and RxJava sends an error with no handler to its global error handler, which probably crashes the app.

I'll dispose any existing subscription before making a new one. Since the null branch already clears disposable, calling dispose up front covers both branches. I'll use the two-argument subscribe with an empty error handler. Showing an error to the user would be nicer, but nothing in this code suggests a UI for that, so keeping the current list is the smallest safe choice. Tests should check that rebuilding the view leaves only one active back callback, that a second loadMedia disposes the first subscription, and that an error emitted from getMedia does not crash the fragment.